The app-level lifecycle observer is hard to read and maintain. Its callbacks carry names like C, L, O, h, j and w, its interface and owner type are e_2 and s_2, and its relay is published to with an opaque a(...). Someone reading it cannot tell which callback runs on start, on stop or on destroy. The class should be written against the standard AndroidX lifecycle callbacks and the relay's normal publish call. Its behaviour must stay the same: subscribe to settings updates on start, dispose them on stop, clear the use case on destroy.

The observer implements e_2 and overrides six single-letter methods that each take an s_2. Going by the bodies, C clears updateSettingsUseCase, L disposes the active subscription, and O starts a new one with a SettingsUpdateSubscriber. The existing comment in O calls L the disposer and C the clearer, which pins the mapping: O is onStart, L is onStop, C is onDestroy. h and j only forward to v_2.n and v_2.m, so they behave like default-method calls, and w is empty. The subscriber stores the auth result in dataStore and then calls settingsRelay.a.

I want the class to implement DefaultLifecycleObserver and take LifecycleOwner directly. The pure forwarders become super.onCreate and super.onResume. The empty w becomes onPause and keeps its EmptyFunctionBlock suppression. I could drop the no-op overrides entirely, but keeping them means the callback set doesn't change while I rename. The comment in onStart should name onStop and onDestroy instead of the letters. The relay call becomes accept, which matches how BaseFragment now uses a BehaviorRelay. The order inside the subscriber has to stay the same: write to dataStore before publishing, because relay listeners read dataStore and must see the new value.

Since each onStart makes a new subscription, a test should run a start, stop, start, destroy sequence. It should check that only one subscription is live at a time and that the use case is cleared at destroy. A second test should check that a delivered AuthResult is in dataStore by the time a relay listener receives it. The A0.v_2 import goes away, and any other code that calls this observer by its old method names probably needs a look.